The receipt copy type is passed around as bare integers: 0 for the merchant copy and 1 for the customer copy. The receipt builder also checks for the literal 1 to decide whether to print the customer-copy lines. This makes the merchant/customer distinction easy to misread or break. The copy type should be expressed through named values, with the printed output unchanged.

When HiPayProcessor builds a receipt, it creates a ReceiptUseCase with `receiptRequestBean.isMerchantCopy() ? 0 : 1`, and a comment explains which number means which copy. Inside ReceiptUseCase, the `receiptType == 1` check decides whether the customer-copy title and the small prompt line get drawn. Both sides depend on the same unspoken agreement about what 0 and 1 mean. I want the ternary and the comparison to share named values for merchant copy and customer copy.

ReceiptConsts already holds receipt-related constants such as ReceiptSize, so I'll add a ReceiptType group with MERCHANT_COPY and CUSTOMER_COPY there and import it in the processor. The constants keep the values 0 and 1, so the constructor signature stays the same. An enum would be stronger, but it would change the constructor type and every caller.

I'll search for any other places that pass or compare raw receipt-type numbers. A test should confirm that only a customer copy prints the customer title and prompt, and a merchant copy prints neither.